When the circle rotation animation finishes, the screen freezes for 700 ms before the completion callback fires, because the thread that delivers animation callbacks is held up. The finished state, such as the login tick, should stay visible and responsive for that time before the next step, like opening the dashboard.

In `onAnimationEnd` of `CircleRotationAnimation` the code clears the animation and then calls `Thread.sleep(700)` before `onAniamtionDone()`. If the sleep is interrupted, the catch branch still calls the callback. Animation callbacks are delivered on the thread that runs the animation, probably the main looper. So sleeping there blocks drawing and input for 700 ms, and the final frame may never get painted before the callback moves on. I'll post the callback with `new Handler().postDelayed(..., 700)`. The delay still holds, but the thread is free to draw in the meantime. The interrupt handling goes away because nothing blocks now.

`new Handler()` binds to the current thread's looper, which is fine if the callback arrives on a looper thread. A delayed post can also fire after the view or dialog is gone, so that case still needs a look. The login test should check that the tick becomes visible. It should also check that the dashboard starts at least about 600 ms after the tick shows, allowing for the polling step.